On the edit-patient screen, tapping the shared-doctors row or the consultation-history row does nothing, though the same rows work on the add-patient screen. Editing a patient should open the doctor picker and the consultation history the same way adding one does.

EditPatientActivity extends AddPatientActivity and overrides onClick with a switch over the view ids it handles itself, such as the unshare action that calls showUnshareDialog. Any id it doesn't match falls to the default branch, which just returns. So clicks on rows the parent already wires up, view_gxys_layout for shared doctors and view_hzls_layout for consultation history, are swallowed instead of reaching AddPatientActivity's handling. The fix is to have the default branch delegate to super.onClick(view). I could instead copy the two cases into the subclass, but that duplicates the parent's intent building and would drift over time. Delegating also covers any other row the parent handles later. I still need to check that the parent's onClick tolerates ids it doesn't know.

The test logs in, adds a patient, and builds EditPatientActivity with EXTRA_REQUEST_ID set to that patient. It clicks the doctors row and asserts that MultiChoiceDoctorActivity was started for result. It then clicks the history row and asserts that ConsultationHistoryActivity was started as a plain activity.